When a job is picked from the booking history list, the job ID is passed to the job screen under a hand-typed string key. If that key ever drifts from the one the job screen reads, the screen opens without its job. The sending and receiving sides should share one definition of the key so they cannot fall out of sync.

Right now `onItemSelected` in `HistoryViewModel` builds a Bundle, stores `job.jobId` under the literal "JOB_ID_PARAM", and navigates with `action_HistoryFragment_to_JobFragment`. The receiving fragment probably reads the same key with its own literal, so a typo or a later rename on either side would fail silently, most likely by falling back to a default ID. I'll expose the key as a constant on `JobFragment`, probably in its companion object, make `JobFragment` read it from there, and reference `JobFragment.JOB_ID_PARAM` here. The value stays "JOB_ID_PARAM", so existing behaviour is unchanged.

Safe Args would give stronger typing, but it means adding a plugin and changing the nav graph, which is more than this fix needs. I also need to check other callers that open `JobFragment` and switch them to the constant. The `navController!!` assumption stays as it is. A test should confirm that selecting an item navigates with a bundle whose `JobFragment.JOB_ID_PARAM` entry equals the job's `jobId`.